Dialog setup in the question and reply screens calls CustomDialog.setModel with bare numbers like 1 and 2. Nobody can tell which button layout each number means without opening CustomDialog. Callers should name the mode they want, so the dialogs read clearly and stay correct if the values change.

CreateReplyActivity builds two CustomDialogs. The exit confirmation ("退出当前页面内容不保存") calls setModel(2) and sets both a left "取消" listener and a right listener. The image-count notice calls setModel(1) and sets only a right "I know" button. From those usages, 2 appears to be the two-button mode and 1 the right-button-only mode. I should confirm that against CustomDialog before relying on it. If CustomDialog does not already expose named constants for these modes, I need to add them there, probably RIGHT and BOTH, holding the same values so behaviour doesn't change.

The same literal calls appear in CreateQuestionActivity and QuestionDetaislActivity, including the chained builders for report, edit and delete dialogs. Those should switch too, so no call site is left with a bare number. An enum would be stricter than int constants. But it would change the setModel signature and every caller, so constants keep the edit small. A simple check is that each dialog still shows the same buttons as before.